On the cash withdrawal screen, several values carry over when they should not. The bank auto-match treats card numbers by too short a prefix, so it can reuse cached bank info that belongs to a different bank. When a recent withdrawal record is applied, the earlier risk-tips popup and the sequence id for that type survive from before. The cached cash balance also survives re-initialisation. The screen should always show bank info, tips and balance that match the current card and record, without stale data from a previous state.

Bank info is cached in bankInfoByPrefix, keyed by a card prefix. The input listener only checks the cache once the number has length of 6 or more, and the store after queryBankInfo has the same guard. Yet both build the key with substring(0, 5), which is five characters. So two cards that agree in their first five digits but differ in the sixth share one cache entry, and the second card shows the wrong bank. I'll change both places to substring(0, 6) so the key matches the six-digit guard. They must change together, or lookups will never hit what was stored. The length check already makes six characters safe to take.

When a recentlyGetMoneyInfo arrives, the code puts it into recentMoneyInfos, fills in the card holder, and may call showRiskTipsIfNeeded. tipsWindow is never reset here, so tips built for an earlier holder are probably reused. I'll null it before the holder check so the next showRiskTipsIfNeeded builds it again. The seqIds entry for the type also stays from an earlier submission or query. I'll reset it to an empty string so a new flow does not carry an old id. I use an empty string, not a removal, probably because later reads expect a value to be present. I still need to confirm how the submit path reads it.

In the init path, recentMoneyInfos is already cleared, but cashBalanceInfo is not. I'll set it to null there too, so no stale balance is shown before the presenter reloads it.

A test should check that two cards sharing five digits but differing in the sixth trigger separate bank lookups. It should also check that a repeated lookup with the same six digits hits the cache, and that applying a new recent record rebuilds the tips.